Banner cards in the network ads carousel sometimes get the wrong content or the wrong trailing margin. While the list changes, for example during a data update, a card can show the data of another banner, and a margin meant to be dropped only on the last card can be misapplied. The bind step should use the position it was asked to bind, so every card shows its own banner and the spacing is correct.

In onBindViewHolder the code ignores the position argument. It calls bannerViewHolder.getAdapterPosition() twice: once to decide whether the card is the last one, where it skips the right margin of defaultPaddingPixel, and once to pick the NetworkAdBanners entry from networkAdBannersArrayList. getAdapterPosition() is the holder's live position in the adapter. While updates are still pending it can differ from the position being bound, and it can be NO_POSITION (-1). A -1 would make the get() call on the list throw, and a shifted value binds another banner's title and image into this card. The position the RecyclerView passes into the bind is the one that matches this bind call.

So I use position in both places. The margin check and the data lookup then still refer to the same card, as the comment already promises, and I reword that comment to say "bound position". I leave the rest of the bind alone, including the width logic. A test should bind each position in turn and check that the title comes from the matching list entry and that only the final index has no right margin.